The survey test currently starts SurveyActivity on its own. It checks the selections, the posted answers and the returned account, but it never covers how a real user reaches the survey or what happens after it. A signed-in user whose details are still required gets sent to the survey from the GetStarted screen, and should land on the resume list once the survey succeeds. That handoff is untested, so a break in the launch request or in result handling would go unnoticed. The test should cover the full path from GetStarted to the survey and then home.

Today the test seeds prefs with the user's email and form_complete set to false. It then builds SurveyActivity directly with Robolectric and waits for the industry and experience inputs to become visible. After picking answers and submitting, it asserts RESULT_OK, checks that the result intent's authAccount extra equals the email, checks the form_complete pref, and checks the answers stored on the stub server. Nothing tests who launches the survey or what they do with the result. The real entry point is GetStarted, which presumably starts the survey for a result when the user's details are still required.

So I want the test to start from GetStarted. I'll build it with GetStarted.createIntent for the app package, using the arguments that make it ask for the survey (a signed-in user with details required). Then I'll take the intent from shadowOf(start).getNextStartedActivityForResult() and assert that its component is SurveyActivity. The survey activity gets built from that exact intent rather than a fresh one, so any extras GetStarted passes flow through as they would in the app. Once the survey finishes, I hand its result intent back through shadowOf(start).receiveResult with RESULT_OK. Then I assert that the next activity GetStarted starts is the resume list. I'll compare by class name string, com.prilelia.resume.resumehistory.ResumeListActivity, instead of importing the class, so the test stays loosely coupled to that package.

I need two new imports, Intent and GetStarted, and I'll update the class doc comment to describe the longer flow. The test should pin down three things: GetStarted requests the survey for a result, the survey still returns the account, and GetStarted routes home on success. The existing assertions on prefs and server answers stay as they are. I should still check the exact boolean order of createIntent's parameters, because a wrong flag would probably route somewhere other than the survey.